The record-launching helpers in CommActivity, startRecord and startRecordEight, have parameter names (startTime, endTime, isReceive, type, text, isAlwayCareful or isCareful) that do not describe what callers actually pass into the record. Anyone adding a call site has to look inside the record class to know what goes where, and can easily pass values in the wrong slot. Nearby, the fragment-routing code reuses the vague local name tem for both a student and a user. Names should say what they hold, with no change at all in how screens are launched or what they receive.

Right now startRecord and startRecordEight each take an activity plus five strings and a boolean, build a RecordItemData from them in the same order, put it in the intent as "recordItemData", add FLAG_ACTIVITY_NEW_TASK and start CommActivity. The parameter names read like a time range, a receive flag, a type, some text and a "careful" flag, but the record they build probably holds something else: an item id, an icon URL, a name, a record date, a unit and a flag for hiding the time. That mismatch is the whole problem. The methods work; their signatures mislead.

I want to rename the parameters to itemId, iconUrl, name, recordDate, unit and hideTime in both methods and keep passing them straight through to RecordItemData in the same positions. I am deliberately not reordering arguments or adding overloads. Callers pass everything positionally, so any reorder would silently swap values at every call site without a compile error, because five of the six are plain strings. A pure rename keeps every existing call correct. The comments about the typeCode read in the ACTION_RECORD branch and about startRecordEight going to RecordItemArcFragment stay as they are, because the extra is still always set and the routing is not touched.

In onCreate's routing, the ACTION_MY_SON branch reads a StudentItemData into tem and the ACTION_MY_USER branch reads a GenearchDate into another tem. I will call them student and user. The extras keys, the -1 default for position, the false default for isMajor and the calls to StudentFragment.newInstance and UserInfoFragment.newInstance stay exactly the same. Other classes are getting the same kind of cleanup at the same time, such as avatarPath in UploadAvatarTask, host in VideoBackHandler and remaining in the login countdown, so this fits a wider pass over unclear names rather than being a one-off.

Nothing should change at runtime, so the useful check is that nothing did. A test should launch through startRecord and startRecordEight with six distinct values and confirm that the RecordItemData read back from "recordItemData" carries each value in the same field as before. It should also confirm that the MY_SON and MY_USER actions still hand the same parcelables, position and isMajor to their fragments.